The municipal licence screen gets dates and the Mumbai renewal charge wrong. The date-of-birth tag saved from the picker uses the wrong pattern, so the month value is wrong. Today's date and computed dates are formatted, and the age helper parses, with whatever locale the device has, so month names like "Mar" may not round-trip on non-English phones. Mumbai renewals add the year count to a single city charge instead of charging the city fee for every year. Dates should be formatted and parsed the same way on every device, and renewal totals should scale with the number of years.

In datePicker, dateFormatterTag uses "yyyy-mm-dd". In SimpleDateFormat, lowercase "mm" means minutes, not months. Whatever the picker stores as the tag therefore carries the minute of a calendar instance, not the chosen month. The fix is to use "MM". The display formatter already uses "dd-MMM-yyyy" with Locale.US and stays as it is.

Other "dd-MMM-yyyy" strings are built in inconsistent ways. The current-date check on the DOB field and the helper near the end both go through android.text.format.DateFormat.format, which uses the device locale. The age helper builds a SimpleDateFormat with no locale. The values are later parsed by a SimpleDateFormat pinned to Locale.US. On a device whose locale has different month abbreviations, the formatted text may not parse back, or it may not match the picker's US-formatted text. That would break the comparison and the years/months/days arithmetic. I want one convention everywhere: SimpleDateFormat with Locale.US. I could keep DateFormat.format and localize the parsers instead. But the picker already writes US text into the field, so standardizing on US is the smaller and consistent move. Once both DateFormat usages go, the android.text.format.DateFormat import is no longer needed. The helper near the end takes a Calendar, so it formats cal.getTime(). SimpleDateFormat is not thread-safe, which is why I create a new instance each time instead of sharing one. The comment about formatting and re-parsing today to drop the time of day still holds with this approach.

In the Mumbai renewal branch, totalcharges is pkyearlyAmount + city_charge * 1 + Integer.parseInt(diffYears). That adds the year count as rupees. The existing comment even describes this behaviour, giving 604 for yearly 100, city charge 500 and four years. The intended rule is city_charge once per year, so the total becomes pkyearlyAmount + city_charge * years, which is 2100 in that example, and the comment has to say so. Constants.pkTotalCharges, computed on the next line as pkyearlyAmount times years, is left alone, and the 1.18 factor still applies to the new total. The other branches under the Mumbai check should probably get a look for similar arithmetic, but I'm only correcting this one.

Edge cases: diffYears goes through Integer.parseInt, so a non-numeric value still throws as it did before. A renewal of one year now yields yearly plus one city charge, matching the old single-charge behaviour apart from the stray +1. Dates around midnight still compare at day granularity.

Tests should pin down a few things. The tag for a picked date must be "yyyy-MM-dd" with the correct month. Formatting today under a non-English default locale must still parse with the US parser. The age helper must give correct years/months/days under such a locale. Finally, the Mumbai total for 100/500/4 must be 2100 before tax.